The activities that look up views still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button and the like. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go everywhere for cleaner, consistent code.

In this file, the setup code after the preferences and editor are obtained assigns referralText, earningText, clickText and impressionText with (TextView) casts on findViewById, then calls loadWalletData(). The same pattern runs through the other activities: Dashboard's image buttons, MainActivity's login fields, Click_Initer's twelve images, the ad views and DonutProgress in Show_Ads and Show_Init, plus My_Recharge and Earn_Book. With compileSdk at 26 or later, findViewById is declared as <T extends View> T, so the field's declared type drives inference and the cast adds nothing.

I drop the casts and touch nothing else. Keeping them, or switching to view binding, is the obvious alternative, but that is a much larger change than cleaning up redundancy. The one risk is a field declared with a type that does not match its layout element. The cast fails at runtime either way, so behaviour stays the same. The build must still target an SDK where findViewById is generic, which probably holds but is worth confirming in the Gradle config. A compile, plus launching each screen, confirms nothing regressed.